The analytics event contract now exposes `screen` and `params` as properties rather than `getScreen()`/`getParams()` methods. The body-tap event, like every other event, must follow that shape so the project compiles again. Its logged action, location, selected body value and user_action log event must not change.

Today `BodyTapEvent` overrides `getParams()` and `getScreen()`. `getParams()` takes the base bundle from `super.getParams()`, adds action "tap-body-parts", location "Body" and the selected body as an Int under selected_body. `getScreen()` returns a `LogEvent("user_action")`. Since `AnalyticsEvent` now declares `screen` and `params` as properties, these overrides no longer match anything. I will turn them into property overrides and read the base bundle through `super.params`.

I am using a custom getter rather than an initialized `val`. The getter builds the bundle on each access, just as the old method did. A stored value would be built once during construction and then share one mutable `Bundle` between all readers. I should check that the base `params` getter still returns a new bundle on each call, because the code writes into it. The other event classes need the same conversion, and so do any callers still using `getParams()`/`getScreen()`. A test should check that the bundle holds action, location and selected_body with the expected values, and that the screen is a user_action log event.